PromptDialog has a private `message` field and a method `showWithMessage`, but the value they hold is never displayed. It is only handed back to the listener. The text actually shown is `params.message`, set through the Builder. Two different "messages" confuse readers and callers like the unbind flow in SettingActivity, and the comments exist mainly to explain the clash. The opaque value should be named as a tag, the callers updated to match, and the displayed text left as it is.

Right now PromptDialog keeps a private `message` string. It is set by `showWithMessage` and passed to `Listener.onConfirm` and `onCancel` when the confirm or cancel view is clicked. It is null if the dialog was opened with plain `show()`. The TextView shows `params.message` instead, and a comment has to warn that this is separate from the field. The behavior is fine. The naming is what causes trouble: anyone reading `showWithMessage("qq")` would expect "qq" to appear on screen. I could rewrite the comments again, but they already try to explain the clash and readers still trip on it. Renaming the field, the method and the listener parameters to `tag` removes the clash, so the comments can get shorter.

This is a rename of a public method, so every caller must change with it. I know of the three unbind branches in SettingActivity (sinaWeiBo, qq, wechat) and the comments in its listener that mention the method. Other callers of `showWithMessage` probably don't exist, but I still need to search the project to be sure. The listener implementations name their parameter `type`. That still compiles, because interface parameter names don't have to match. The null-tag case after plain `show()` is unchanged, so any `onCancel` that calls `type.equals` still needs a look if such a path can occur. A test should check that the tag passed to `showWithTag` reaches `onConfirm` and `onCancel` unchanged, and that the content view still shows `params.message`.